When the edit page for a to-do is opened from a collection, or from today's or the later list, it can fail to find the to-do. Today it looks only in the widget's saved to-dos. Its option buttons are broken too: task type, notify, deadline, catalog and collection do nothing, because their cards are never brought up. The page should find the to-do from whichever list it was opened from, and each option button should open its card. Without this, to-dos cannot be edited from the main lists.

Right now the page looks up `todoId` only in `c_2.D0()`, which holds the widget's saved to-dos. A to-do opened from a collection lives in `MyApplication.instance.cacheMap`. One opened from today's or the later list lives in `MyApplication.todoItems` or `todoItemsCopy`. So `todo` stays unset for those sources. I'll build the lookup list from the page's `source` instead. For "Collection" it takes every list nested in `cacheMap`'s values. For anything but "Widget" (checked case-insensitively) it takes the two static lists, guarding against null. It always ends with the saved ones. The loop keeps the first id match, so the opener's copy wins over the saved copy. I'm merging lists rather than branching to one, so a page opened from a list still falls back to saved data.

The option buttons also need attention. The existing listeners assume the cards are already inflated, but they sit behind ViewStubs. `EditTodoCallback` inflates a stub on first use. It knows the catalog and collection buttons as `repeatButton` and `noteButton`, so I alias those binding fields. Then I subscribe each of the five buttons with a 500 ms `throttleFirst`. The codes are 4 through 7 for the first four, and 9 for the collection button. I still need to check that those codes match `EditTodoCallback`'s cases. Saving goes through `f_2`'s case 21, which now reads the page's fields via `applyEdits`.

A test should open the editor from a collection, from Main and from the widget. Each time it should check that the right to-do loads, that every option button shows its card, and that an edit saves.